When the player points a squad at a bridge switch, the whole squad is sent at the lever together. The wanted behaviour is that one unit, the one closest to the switch, goes and works it and is used up doing so, while the rest of the squad simply moves along to the spot. That way the bridge is raised once and stays raised, and the player keeps most of the squad instead of spending several units on one lever.

Right now the order loop walks the 64 object slots and gives every live player unit of the chosen squad (team 0, matching faction, health above 0) the same treatment: modeFor works out a mode from the target, foe and free flags, and setOrder gets it along with the target key, or -1 for a move. Nothing in that loop tells a switch target (state 9) apart from any other. So the units are all handled alike and none is singled out for the lever. Probably that means more than one unit can end up at it, and repeated working could undo the raise. I want one worker and everyone else travelling with it.

I'll do it in two passes. The first finds the worker: the squad member nearest the target, by Manhattan distance on posX/posY, and only when the target is a switch. The second hands out orders, mode 4 with the key for the worker, and modeFor as before for the others. Since the same slot-and-squad test is now needed in both loops, I'll pull it into a small helper. The comparison is a strict less-than, so on a tie the unit in the lower slot keeps the job. With no target, or a target that is not a switch, no worker is picked and behaviour stays as it is. I'll extend the modeFor doc comment to say a switch takes one unit with 4.

A test should aim at the lever and fire, then wait for the bridge's phase to reach 1. After a few more seconds the phase should still be 1, and the squad should have shrunk but still have units in it.